Robolectric builds a new application for every test in one JVM, but several process-wide singletons and caches outlive it. These are the logged-in user, the task manager, the coin machine part manager and the greenDAO record controllers. A test then sees the previous test's application or data, or a database helper bound to a dead context. Individual test classes work around this with their own setup and teardown resets, and these are patchy. Each test should start as a device process does, with none of that state carried over, and no per-class cleanup should be needed.

Today the lifecycle plugin that runs before each Robolectric test only handles the RS485 side and the EventBus, according to its comment. It disconnects a TcpRs485Gateway if one is set, then nulls the static gateway on Rs485 and the instance on Rs485FrameBus. Everything else that the app keeps in statics survives into the next test. That includes the cached user in AccountManager, TaskManager's taskManager, CoinMachinePartManager's instance, and the mDbController field on BagRecordController, RecycleRecordController and SummaryRecordController. The controllers are a concern because they probably hold a DAO session opened against the previous application's context. The managers may hold that context or its user data. So later tests can depend on test order.

Some test classes patch this themselves. AppStartTest resets the bus and gateway in an @After. HistoryActivityTest and StoreSetActivityTest clear EventBus's defaultInstance. RecycleRecordStoreTest closes the controller before and after each test. I would rather have one place that knows the app's process-wide state than scatter resets that drift apart, so I'm moving all of it into the plugin and deleting those per-class resets.

I'm resetting the fields by name with ReflectionHelpers. That means the field names have to match exactly, and a rename later will fail loudly, which is what I want. For the controllers I only null the static and don't call close(). Closing could touch a helper whose application is already gone. Dropping the reference lets getInstance build a fresh controller against the new context. I still need to check that no other singleton holds the old application. Tests should pass in any order, including RecycleRecordStoreTest without its own close.